The merchant configuration call crashes when the stored VisaNet token is null or empty. This happens because parsing yields nothing and the code then uses the parsed result. If no stored token can be parsed, the call should go ahead with the session token it already has rather than throwing.

In configurationMerchant, when the stored-token branch runs, I read the token from VisaNetStorage.getToken and parse it with Gson into SecurityKeysResponse. Gson returns null for a null or empty string. The code then calls response.toString() for logging and response.getAccessToken() to replace tokenHolder. On an empty store that is a NullPointerException, and the existing comment even admits it.

The smallest fix is to guard both the log and the assignment on a non-null response. That way tokenHolder keeps its session-token value and the Call<Merchant> is still built with it. I prefer this over throwing a clearer error or aborting the request, because the session token is a valid fallback. A non-empty string that fails to parse would still make Gson throw, and this guard does not cover that. A test should store an empty or null token and check that callConfiguration receives the original session token without a crash. A second test should check that a valid stored JSON still supplies its access token.